When the Alipay auth callback returns a bundle where some key maps to null, the debug logging loop throws. The exception drops into the catch handler and gets counted as a 3815 failure in login mode, so a successful auth looks like a failure. Logging a null value should never break the flow.

In the OpenAuthTask.Callback of startClientAlipayAuth, after traceEnd, the code loops over bundle.keySet() and logs each entry. It formats the value with bundle.get(key).toString(). If any key maps to null, that call throws a NullPointerException. The existing comment says this lands in the catch below and is counted as 3815 in login mode. So the failure comes from a diagnostic log line, not from the auth result itself.

The simplest fix is to pass bundle.get(key) straight to String.format with the %s specifier. That already renders null as "null" and calls toString() on non-null values, so output for normal entries does not change. I prefer this over guarding with a null check or String.valueOf because it adds no branching. I'll also update the comment. A test should feed a bundle containing a null-valued key and confirm the callback goes on to the isBindAlipay branch rather than reporting 3815.